The enhance filter picker on the result screen, and the AI filter style picker, are only checked for being present and laid out. Nothing checks whether each choice's label, the selected one and the others, can actually be read against what is drawn behind it. A selected-state background could hide its own label without any test failing. The tests should fail whenever any choice label falls below ordinary text contrast (4.5:1).

Today the result test finds the filter rows, confirms that the first row says "No filter", and uses assertShown to check that the close, apply and before/after views are on screen and do not overlap. None of that looks at color. The risk sits in the selected state. If the chosen row changes its background but not its title color, or the reverse, the label can fade into its card. I want a shared helper that draws the whole root view to a bitmap, reads the pixel just inside the label's top edge at its horizontal middle, and compares that with currentTextColor using ColorUtils.calculateContrast, requiring at least 4.5:1.

Reading the declared background color is not enough. The color that matters is what is actually composited behind the label, card and tint included. In this test I get each row's RowEnhanceResultTypeBinding through DataBindingUtil. Then I assert that exactly one row has isSelected set, so both the selected and unselected states are covered, and I check mtvFeatureTitle on every row. The AI filters flow gets the same check on its first two rows after a style is picked.